The listener in the wearable sync path is hard to follow. It pushes the card count, indices and names to "/count", then looks up connected nodes, then sends each node a start position. But the interface it implements, its callback method, the task result it receives, the data-request builder, the wear client class and the API constant all have single-letter or unclear names. Anyone tracing card sync has to guess what each call does. The wanted outcome is readable names for these pieces across the app, with the runtime behaviour of the sync chain unchanged.

Today ActionRunner implements m2.b_2 and x_2, and its callback is i(m2.e_2 t), which switches on mode. In mode 0 it builds an i.a_2 for "/count" and puts COUNT, INDICES and CNAMES into the n2.d_2 map behind field c. It turns that into an n2.f_2 with d(), submits it through an o2.r_2 client built with w1.d_2.c and type 0, and chains a new ActionRunner for step 1. Mode 1 creates a type-2 client, issues a c1_2 nodes request and chains ActionRunner(context, v). The default branch reads the node list from t.b() and sends one byte per node, with a fresh type-1 client each time, attaching h1.b_2(14). Every hop is attached with a bare d(...), the same letter the request builder uses to produce its put request. That is exactly why the code is hard to read.

I am renaming rather than wrapping. A thin wrapper around m2.b_2 would leave the unclear names in every other implementor and caller. So the names change where they are defined: CompletionListener with onResolved(TaskResult), getResult() for the result, addListener for attaching listeners, WearDataClient for the client, WearApi.API for the constant, and DataEntries.values for the map. The i.a_2 type becomes app.ui.ResourceHolder, with fromPath, secondary and buildPutDataRequest. The billing code also holds this type as its logger f, whose o becomes logPurchase, so that type serves more than one role. Its name should be checked against all of its uses, not only this one.

Scope is the main risk. Because onResolved carries @Override, every other implementor of the listener interface has to rename i at the same time or the build fails. Every .d(listener) on a task has to become addListener, while the client's own d(putDataRequest) keeps its name here. That distinction needs care so I don't rename the wrong d. The client class also appears in other files, under an import or a fully qualified name, so all of those references need updating too: the dialog click listener, MainActionRunnable, MainPurchaseListener and MainActivity. Types I leave as they are for now include w1.e_2, x1.u_2, c1_2, y0_2, z1.i_2, n2.e_2, h1_2 and h1.b_2.

Nothing about control flow changes. The mode values, the client type arguments 0, 2 and 1, the "/count" path, the three keys and the one-byte payload all stay exactly as they are. A reviewer should be able to confirm that each renamed call maps one-to-one onto the old one.

For verification, the project must compile, and a test should pin down the chain end to end. Starting at mode 0 should put a data item at "/count" carrying COUNT, INDICES and CNAMES. Completion should then trigger a node lookup, and each returned node should receive a one-byte message holding the value passed in. The result list read through getResult() must still be the connected-node list the default branch iterates over.